The method in MidiParse2 that resets an event's Atom array to default values declares a local, eventSequence, that is only another name for the event parameter. It writes through that alias and then returns it. A reader can easily think the method builds a fresh array when it actually fills the caller's array in place. I want the method to read plainly as an in-place reset of the array it is given, with no redundant alias. Behaviour must not change: the same defaults go into the same slots, and the same array comes back.

The method sets up a few default holders: initAsInt, a long, a double, and an Integer wrapping zero. It then makes eventSequence refer to the incoming event array. It loops over the array's length and, in a switch on the index, writes an Atom into each slot. Index 1 gets a double, index 8 gets a long, indices 3 and 4 get the Integer's int value, and the rest of indices 0 to 13 get initAsInt. Slots past 13 are left as they are. Last, it returns eventSequence. Because eventSequence and event are the same reference, every write already changes the caller's array. The alias adds nothing except a false hint that a copy exists.

I am dropping the alias and using event directly for the loop bound, every assignment and the return. I considered the other reading the alias suggests, which is to really copy into a new array so the caller's data stays untouched. That would change behaviour for any caller that passes an array and then relies on it being reset in place. Those call sites still need a look before anyone could do that safely, and it is not what I want now. Renaming the parameter is also out of scope. The Integer wrapper and the odd mix of types per slot stay exactly as they are. Tidying them is a separate question, and I don't want to risk changing which Atom types come out.

No other code has to change, because the signature and the returned reference stay the same. A test should pass in an array of at least 14 Atoms and check three things. The returned reference must be the identical array passed in. Each index must hold the expected zero value with the expected type, including the double at 1 and the long at 8. An array shorter than 14 must only have its existing slots filled, with no out-of-bounds error.